The preference store helpers that the drafts screen relies on have names that are hard to read and remember: getBoolean2, putBoolean2, getStringOrDefault, putString2 and removeKey. Anyone reading the draft save flow, the one-time offline popup or the saved draft selection has to stop and work out what each call does. The accessors should use the familiar getBoolean, putBoolean, getString, putString and remove names at every call site. Keys, default values and behaviour must stay exactly the same, so users see no difference.

In this activity, saveAutoSavedDraft2 reads drawing_coloring_settings_save_in_gallery through PreferenceStores.settingPreferences.getBoolean2 with a default of true. It does this twice: once to decide whether to ask for storage permission, and once on the path that starts the background thread to save the draft. The offline branch reads IS_OFFLINE_POPUP_NEEDED with getBoolean2, default true. It then clears the flag with putBoolean2(false), so the dialog shows only once. The selected-draft restore reads key_selected_draft_item from PreferenceStores.bundleArrayList with getStringOrDefault and a null default, drops the key straight away with removeKey, and parses the JSON with Gson. The save side writes the same key with putString2. Nothing here is broken. The trouble is that some of the accessor names carry a numeric suffix and none of them match the standard shared-preferences calls, so each call site reads awkwardly.

My plan is to rename the accessors on the store wrapper to getBoolean, putBoolean, getString, putString and remove, and then update every caller in one step. I won't add the new names as aliases next to the old ones. Keeping two names for the same operation invites new code to use either, and the old names would never go away. The same calls appear outside this activity too, for example the color history and pen preset lookups and the canvas rotation and hover settings. So all callers across the project have to move together, or the build breaks. I still need to check the wrapper itself. If it sits on SharedPreferences or implements an interface with the same method names, the renamed methods must not clash with existing overloads that have the same signature.

This is a pure rename, so every key and default must carry over exactly. The gallery setting and the offline popup flag both still default to true, and the selected draft item still defaults to null. Read-then-remove ordering matters for the draft selection. The value has to be captured before remove runs, so a later restore can't reapply an old selection. A missing value still reaches Gson as null, so I need to confirm the handling after the parse still copes with a null list. The once-only popup depends on the putBoolean(false) write landing on the same store and key that getBoolean reads.

Tests should pin down that behaviour is unchanged. A fresh store returns true for both boolean keys and null for key_selected_draft_item. After putBoolean(false), IS_OFFLINE_POPUP_NEEDED reads back false. A string written with putString reads back intact through getString. After remove, the draft selection key returns its null default.